On the doll screen, tapping a style in the style list below the layout does nothing. Picking a style should switch the layout to that style, and reach its variants where it has them. Without this the new doll screen cannot be used to choose a look.

In DollStyleListFragment, onViewCreated gets the activity-scoped DollViewModel and observes resourcesState and styleData through DollResourcesObserver2 and DollStyleChangeObserver. Nothing ever sets styleAdapter's listener, so a tap on a style row is not handled. The activity now hosts a layouts fragment and a style list next to each other and shares one view model between them. So the fix belongs here: give the adapter a click listener that acts on that shared view model.

I follow the pattern of the existing observers and write the listener as its own class, DollStyleClickListener, instead of an inline lambda. It needs the fragment, the DollActivity (I cast requireActivity(), which is safe because only DollActivity adds this fragment) and the view model. I set it in onViewCreated, before the observers, so a tap right after the list first shows is handled. The listener class still has to be written. Its choice of style probably leads to setLayout or to the variants dialog. A test should check that tapping a row changes the view model's current style and shows the right layout.